The cart's "already in cart" check matches product IDs case-insensitively. The code that sums quantities and updates the row matches them exactly. So a pid differing only in ASCII case counts as present, yet nothing is updated. The cart check should match pid exactly, consistent with the rest.

In CartStore, the existence check queries the Information table with "pid like ?". As the existing comment says, LIKE ignores ASCII case. LIKE also gives meaning to wildcard characters, so a pid containing % or _ could match other rows too. The summing loop and the update that follow match pid exactly. When a stored pid differs only in case from the incoming one, isAlreadyInCart comes out true and the code takes the update path. That update then probably matches no row, so the item is neither inserted nor updated.

I'll change the selection to "pid=?" so all three steps agree. I'll also reword the comment, because it would otherwise describe behaviour that no longer exists. I'm not choosing to make the other steps case-insensitive, since exact identity is what the rest of the code already assumes. A test should add "ABC", then add "abc", and expect two separate rows. It should also check that a pid containing % or _ only matches itself.